The entrust list for a customer goes stale or wrong in two situations. When the fragment sits stopped in the background, a refresh event (event 32) fired elsewhere is missed, so on return the list still shows old data. And when the system recreates the fragment, for example after process death or a configuration change, it forgets which customer it belongs to and requests the wrong list. The list should always load for the right customer and pick up event 32 even while hidden.

Right now getInstance stores customerId only in the mCustomerId field. When the framework recreates the fragment it calls the no-arg constructor, so that field comes back at its default, and doRequest passes that value to getAnalystEntrustsList. Separately, the EventBus registration runs from onStart to onStop, and the comment says it outright: event 32 only arrives while the fragment is started. Any event fired while another screen covers this one is dropped.

For the customer id, I'll also put it in an arguments Bundle under "EXTRA_CUSTOMER_ID" inside getInstance, because arguments are saved and restored with the fragment. In doRequest I read it back when getArguments() is non-null and use mCustomerId as the default, so a path that never set arguments keeps working. I'm keeping the field rather than reading arguments everywhere, since other code in the class probably still uses mCustomerId.

For the events, I'll move unregistering from onStop to onDestroy and leave registering in onStart. The isRegistered guard in onStart already stops a second register when the fragment restarts, and the guard in onDestroy covers a fragment that never reached onStart. The trade-off is that the handler can run while the fragment is stopped, and possibly after its view is destroyed, so I still need to look at what the event 32 handler touches. The comment in onStart has to describe the new lifetime. Tests should show that a recreated fragment requests the original customer's list, and that event 32 posted while the fragment is stopped still triggers the refresh.